In MutationListAdapter, the half-time score values are held in the single-letter locals `h` and `a`, which makes the binding code harder to read. They should get descriptive names so the intent is clear at a glance. Displayed behaviour must stay exactly the same.

The adapter reads `homeHalfScore` and `awayHalfScore` from the item with `getDataInt` and stores them in `h` and `a`. It then builds the label "半:$h-$a" for `tv_half_score`. The names tell a reader nothing beyond the first letter, so anyone scanning the bind method has to look back at the keys to see which value is home and which is away. Renaming the locals to match their JSON keys, `homeHalfScore` and `awayHalfScore`, removes that lookup and keeps the naming consistent with the data source.

This is purely a rename. The keys, the `getDataInt` calls, the string format and the target view all stay as they are. The new names don't shadow anything nearby as far as I can tell, though I'll confirm nothing else in the method already uses them. A test, if any, only needs to check that the half-score text for a sample item stays identical, with home before away.